The shared list view holder offers a text-setting helper called `setText2`, a name that reads like a leftover and hides what it does. Callers such as the city and province list adapters should use a plainly named text setter, so the adapter code reads naturally and stays consistent.

`CommonViewHolder` has a method `setText2(int viewId, String text)`. It looks up the view as a `TextView`, sets its text, and returns the holder so calls can be chained. The "2" suffix carries no meaning I can point to. In this activity, both adapters' `convert` methods call it: one for `R.id.city_name` and one for `R.id.province_item_text`. I'm renaming the helper to `setText` in the holder and updating both call sites here. The signature and behaviour stay the same, so nothing in how the rows render changes.

A rename rather than an alias keeps one way to do it. The cost is that every other caller of `setText2` in the project has to be updated at the same time, or the build breaks. I still need to search for remaining uses in other adapters.

I should also check that the holder doesn't already have a `setText` overload with a conflicting signature. If it does, the two could clash.

No new test logic is needed. The compiler and a quick check that the city and province names still appear in their rows should cover it.